On the shout recognition screen, if speaking the "say your message" prompt fails, nothing handles it and the user is left on a dead screen. Work the presenter starts also outlives the view it was started for. The screen should log the failure and close, and dropping the view should end its work.

Today the presenter's onLoad chain waits on a 500 ms Completable.timer, then speechSynthesizer.speak with the voice_recognition_say_your_message string, observes on the main thread, flatMaps into listenForMessage and binds to the view through RxLifecycleAndroid. There is no handling at the speak step, so an error from the synthesizer just travels down the chain and the activity stays open with nothing happening. I want a doOnError right after observeOn that logs through Timber and calls activity.finish(). It must first check hasView(), because the error can arrive after the view has gone, and finishing then would be wrong.

Separately, subscriptions, a CompositeDisposable, lives as long as the presenter. Overriding dropView to clear it stops stale work, and onLoad restarts it for a new view. I only clear when the dropped view is the current one, so a late drop of an old view doesn't kill a newer view's work. Tests should cover finish on a speak error, no finish once the view is dropped, and disposal on dropView.